The engine's server-connection listeners and call-state callbacks are kept in plain lists and are notified with index-based loops. When a listener is registered or removed from another thread while a login, logout, call-forward, server-connect or call-state event is being dispatched, the loop can skip a listener, notify one twice, or fail with an index error partway through. The app should be able to add and remove these listeners at any time, including from inside a callback, and every event should still reach the listeners that were registered when dispatch started.

Right now `serverConnectListener_` and `mCallBackList_` are both plain `ArrayList`s. Each dispatch site walks them with an index loop: it checks `size()`, calls `get(i)` and then invokes the listener. This happens in the login result handler for both failure and success, in the logout handler, in the call-forward branch of ring handling, in both branches of the server-connect handler, and in the big call-state dispatch loop. The signaling callbacks probably arrive on a native or worker thread. Registration probably comes from the UI thread. Nothing visible guards either list with a lock. `lockConfStateListener_` covers only the conference list.

That is where the trouble comes from. If a listener is removed between the `size()` check and the `get(i)`, the loop can throw `IndexOutOfBoundsException` and the rest of the listeners never hear about the event. If a listener is removed before the current index, the elements shift and the next listener is silently skipped. If one is inserted, a listener can be notified twice. A callback that unregisters itself, for example on logout or on a login failure, runs into the same problem on its own thread.

The file already has a pattern for this. `voipEventListener_` is a `CopyOnWriteArrayList`. The conference listeners use a `ReentrantLock`. Wrapping every dispatch in a lock would mean calling app code while holding the lock. That invites deadlock if a callback registers or unregisters, or calls back into the engine. It would also touch every add and remove method. I'll follow the `voipEventListener_` approach and make both fields `CopyOnWriteArrayList`. These lists are read on every event and changed rarely, which is exactly the case copy-on-write suits. Each iteration then walks a snapshot with no locking.

With that type, the index loops are still a check-then-act race on `size()` and `get(i)`. Only the iterator gives a consistent snapshot. So each dispatch site becomes an enhanced for loop over the list. I keep the existing null checks on `back` and on `serverConnectListener_` as they are. The inner logic stays unchanged: the IMS-logging branch when `sipFlag == 1` and `result == 100`, the `continue` for null callbacks in the call-state loop, and the flag updates after each loop. The declared field type stays `List`, so the registration methods probably need no changes, but I still need to check whether anything casts these fields or depends on `ArrayList` behavior. `mCallSessionList_` stays an `ArrayList` guarded by `mCallSessionLock_`, and that is outside this change.

There is one behavior shift. A listener removed during dispatch may still receive the event already in flight, because the loop uses the snapshot. A listener added during dispatch waits until the next event. That is the usual listener contract and better than skipping someone. Copy-on-write iterators do not support `remove()`, but none of these loops removes through the iterator.

A test should register several server-connect listeners, with one unregistering itself inside `onLoginSucceed`. It should then check that every listener received the call exactly once and that nothing threw. A second test should repeatedly add and remove `VoIPCallStateCallBack`s on one thread while another thread fires logout and call-state events. That test should see no exceptions and no duplicate deliveries to any listener that stays registered the whole time.